The client streaming tests only check the pieces of the live feature in isolation. Nothing proves that a streamer's picture actually reaches a viewer's held TV through the relay. Nothing proves that dying while live keeps a fresh death clip, or that the quality governor drops the bitrate when uploads can't keep up. The death-screen test draws the clip background into a standalone image instead of going through a real death. I want tests that drive the real game path for each of these, so that regressions in how the parts connect are caught, not just regressions inside one part.

The death-screen test today builds a 427×240 BufferedImage, wraps a GuiGraphics around it and calls DeathClipBackground.draw until it reports success. It then checks the pixel at (213,120) for the clip's red and the corner for a high red channel. That shows the drawing routine can paint the clip. It does not show that the death screen calls it, or that the clip ends up behind the screen's own dark backdrop. A refactor that stopped wiring the background into the death screen would still pass.

I'll have the test kill the player with game.die and take a shot through game.shot. It then reads the main render target's image. It waits until the pixel at (100,100) has red above 200. At (1,1) it asserts red above 200 and blue below 60, meaning the clip's red shows where the dark backdrop would otherwise be. The finally block has to respawn the player as well as close DeathClipBackground, or later tests start on a death screen. With GuiGraphics no longer constructed here, its import goes.

For live streaming, two new tests share the same setup, so I'll factor it into a small helper. It waits until ffmpeg is not downloading and turns on LIVESTREAM in the client config. It puts the live headpiece from ModItems in the head slot and ticks until LiveStreamController has an encoder. Then it hands back a temp PNG for shots. I rely on game ticks and shots rather than sleeping, because frames only flow while the game renders and ticks.

The first test puts a switched-on TV in the main hand. It loops shot-and-tick until LiveFeedSource.MAIN has a session with a frame. It samples one RGBA pixel at three tenths of the height and six tenths of the width. There it expects blue above 150 and red below 150, the streamer's sky rather than a blank or black picture. Then it dies and waits for LiveDeathClip.ready() to change. The edge case is that an earlier test may already have left a clip, so I capture the previous value first and require a different one, not merely a non-null one. The finally block turns streaming off, empties the hand and respawns.

The second test covers the governor. Waiting out its real cool-down would make the test slow. Instead I set the relay's live upload delay to 1500 ms so each upload outlasts its segment. I also shift LiveStreamController.clock forward by LiveQualityGovernor.COOLDOWN_MS, so the cool-down since start already counts as passed. The observable result is the restarted encoder's process command line containing " 600k ". That checks the real ffmpeg invocation without reaching into the governor's state. The finally block restores the delay, the clock and the config.

Supporting pieces need a look before this compiles. The harness needs die, shot and relay().live().uploadDelayMs. The controller's clock has to be assignable, the cool-down constant reachable and the main render target able to yield an image. Separately, the toast corner is now blitted into the stream frame from the main target. These tests don't check that, so it probably deserves its own check later.